The new-password form's dependency graph is wired only through Kotlin property names on the map view dependencies. The Java components that build it read those same values through type-named getters, and they ask for the form listener under a different name. As a result, the new-password builder cannot be satisfied by those components. The form's dependency and component need to expose both naming schemes, kept consistent, so the password editor flow builds again.

Today NewPasswordFormComponent extends MapViewDependencies, which exposes values only as oddly named properties. For example, deviceInfo holds a ViewDetacher and markerStyle holds a screen stack navigator. NewPasswordFormDependency extends ActionableRouter and PasswordFormBuilder.PasswordFormComponent. The Java components that sit in between expect getters named after each type, such as getViewDetacher(), and they serve the password form listener as provideNewPasswordListener rather than getPasswordFormListener. The fix is to change the component to extend MapViewGetters, whose defaults read each getter from its property. The dependency side, which the Java component implements, extends MapViewGetterComponent instead, where each property reads from the getter. The dependency then declares provideNewPasswordListener and routes getPasswordFormListener through it.

The subtle part is the diamond. The dependency inherits deviceInfo both from MapViewGetterComponent and, probably via PasswordFormComponent, from the getter-default side. Kotlin then requires an explicit override, so I pin deviceInfo to getViewDetacher(). Getting this backwards would make the getter and the property call each other forever. The same change is needed on PasswordEditorBuilder, and other builders probably need it too. A test should check that a component supplying only the getters yields matching property values, and that the form listener reaches the provided one.